The ray burst effect stores its settings under misleading names. On Trail, the field named segmentLimit actually holds the ray stroke width. The field named lastIndex holds the ray colour, and each ray's duration field is really the paint colour. Anyone reading the Monster burst code has to trace the values through to the drawing call to learn what they mean. The names should say what the values are, with no change in how anything behaves.

Right now Trail's constructor sets segmentLimit to 1 << 3 and lastIndex to -1, with a comment calling it "up to 8 segments". The Monster burst code resets the same two fields to 8 and -1. In the launch loop they are passed to TrailEffect.start, but as the width and time arguments. Inside start, time is stored in duration, and Trail's draw code calls p.setColor(e.duration). There is even a comment there admitting that duration supplies the colour. So segmentLimit is a stroke width, and lastIndex and duration are a colour, with -1 meaning white. The phase-3 relaunch in Monster writes ray.duration = -1 directly, which is really setting the colour. This is a naming problem only, so I plan to rename in place rather than add a separate colour field alongside duration.

On Trail, the fields become rayWidth and rayColor. TrailEffect's duration becomes color, and start's time parameter becomes color. The draw code then reads e.color and no longer needs its explanatory comment. In Monster, I update the reset block, the start call and the phase-3 assignment. Because the argument order and the values stay the same, nothing should render differently. Before finishing I still need to look for any other users of duration, segmentLimit or lastIndex elsewhere in the project. A check should pin down that rays still draw 8 wide and white.